The Android Kotlin sources carry a lot of compiler-warning noise. It comes from redundant casts, unused imports and locals, needless `!!` on non-null values, stray trailing commas, and properties declared separately and then assigned in `init` blocks when they could be constructor properties. A warning-clean build keeps real problems visible. The cleanup must not change runtime behaviour.

In AdManagerModule, `reactContext` comes in as a plain constructor parameter. The class then declares a separate `val` and copies the parameter into it in an `init` block. The nested RewardHolder does the same for `posId` and `token`: it declares `var`s and assigns them in a later `init`. The IDE flags both as "can be declared in constructor," so I'm promoting them to constructor properties (`val reactContext`, `var posId`, `var token: String?`).

Visibility and mutability stay as they were. `reactContext` remains a public `val` because other classes may read it, and `posId` and `token` stay mutable `var`s. Initialization order shouldn't matter. The later `init` block in RewardHolder only assigned these two fields, and other property initializers probably don't read them before the block ran. That is still worth a quick glance.

The call `setLoadAdParams(getLoadParams(), )` has a dangling trailing comma. Kotlin accepts it, but it reads like a missing argument, so I'll drop it.

The sibling files get the same treatment:
- WXEntryActivity: remove redundant locals and casts, and read `code` off `authResp` rather than `baseResp`.
- MainApplication: drop the `Context` alias.
- ClassUtils: remove the `!!` on the non-null `WritableMap`.

There's no new behaviour to test. The checks are that the build compiles with fewer warnings and that the rewarded-video and WeChat auth flows behave as before.